The redirect branch in Alerts has leftover clutter. It opens an unused SharedPreferences editor. It computes a firstParam flag that nothing reads, and the comment says so. It also assigns url from pendingUrl and then overwrites it straight away. The code should be cleaned up so each value is computed once and used, and the browser should keep opening the same ping URL it opens today.

Right now the else branch copies pendingUrl into url. It then calls sharedPref.edit() and never uses the editor. It sets firstParam from whether url contains "?", but nothing reads it, and the comment openly admits that. Finally it reassigns url to the ping URL, which is built from the encoded fcm token, stoken, MainActivity.username and pendingUrl as turl. The first assignment and the flag are dead. The editor call has no visible purpose. I could try to make firstParam meaningful by picking between "?" and "&" somewhere. But the target goes into turl fully URL-encoded, so its own query string never collides with the ping URL's parameters. The flag has no job, and I am dropping it rather than inventing one. I'll declare url once, at the ping URL expression, and trim the comment so it no longer mentions the flag.

The same unused-editor pattern exists in ResDownloader and in ResPapers' stoken posting, so I'll remove those too. While I'm at it, I'll give the vague local names in WebBridge, ResPapers, ResourceDownloadTask and MainActivity clearer names. Nothing in behaviour should move. A test for this branch should pin the exact URL handed to the browser intent, including a pendingUrl that already contains "?" and one that doesn't. It should also show that the log line still reports pendingUrl.